Composable content slots, such as the per-item cards added to day sections, grouped record sections and the timeline item card, are typed as a class called ColorSet. That class is imported from several different packages depending on the file. The name says nothing about what these objects are, and the inconsistency makes the code hard to follow. These slots should use the real Compose lambda type everywhere.

In DaySectionContent, each Record produces a card that is wrapped in a ColorSet built from a key (735180748 for variant 0, 1673712363 for variant 1), a DetailCardContent and true. The card is then passed to section.addKeyframe with the default padding. Elsewhere the same role is filled by lambdas.ColorSet, app.util.ColorSet, compose.ColorSet and X.ColorSet. Those are probably all the same composable lambda holder under misleading names. The value returned by ComposableLambdaKt.rememberLambda is assigned to ColorSet too, which points to ComposableLambdaImpl. I will use androidx.compose.runtime.internal.ComposableLambdaImpl directly rather than rename ColorSet to something clearer, because the constructor shape of key, body and tracked flag already matches it.

The keys and the true flag must stay exactly as they are. Composition state depends on them, and the comment says the two variants must never share state. Signatures like DayTimeline.itemCard and the casts in PickerSheetHost and SettingsScreens need to change together with the call sites. The addKeyframe parameter type in the other files still needs checking. A test should confirm that the cards still render in order and that both variants keep separate state.